In the adventure list, the title of an item that is ready to start, active or finished sometimes appears in the wrong color, apparently carried over from another item as rows scroll and get reused. Each of these states should always show its title in the theme's normal primary text color, so that the list reads consistently and does not mislead.

In the view holder's bind logic, each status branch sets subtitleText, titleText, statusIcon and the visibility of detailsGroup. The branches for "ready to start" (when the start date is in the past), the fallback "active" case and "finished" set only the title text and never its color. Some other branch in this method probably sets a custom color on titleText, perhaps the planned-and-started one. Because the RecyclerView reuses item views, a row bound first in such a state and later rebound into one of these three keeps the old color. This is the usual recycled-view problem: every branch has to set every property it depends on.

I will set the color explicitly in each of the three branches with MaterialColors.getColor(itemView, R.attr.textColorPrimary), so it follows the theme in light and dark mode and is not hard-coded. I could reset the color once before the when, but giving each branch its own call keeps the pattern that branches set their own state. The other branches still need a look to confirm that each sets a color. A test should bind a holder in a state with a custom color, rebind it as finished or active, and check that the title uses the primary text color.